Two activities play gift SVGA animations in the same way but go through two different helpers. TopicListDetailsActivity uses GiftSvgaHelper, with init, play and release. TrendDetailActivity uses GiftAnimHelper, with init, playSvga and release. Both take the same four arguments: a url, an svga url, a play count and a nums string. Having two helpers means a fix to queuing or cleanup has to be made twice and can drift between screens. Both screens should share one SVGA playback queue with a single naming scheme, and their behaviour should stay as it is today.

Right now TopicListDetailsActivity creates a GiftSvgaHelper in its setup and hands it the activity and the svgaImage view through init. It calls play in two places. One is a gift payload parsed from JSON, where giftSvgaUrl has to pass StringUtils.isSvga and the helper has to be non-null. The other is a plain svga url played with an empty url, a count of 1 and "1". The helper is released in onDestroy after super.onDestroy(). TrendDetailActivity follows the same pattern with GiftAnimHelper, with playSvga in the matching spots. In that activity release runs before super.onDestroy(). The two call shapes match, so this is duplication, not a real difference in behaviour.

My plan is to point both activities at one shared class, SvgaPlayQueue in app.svga. Its verbs say what happens. attach binds it to the host and view, enqueueAnimation adds a play request with the same four arguments, and detach tears it down. I am keeping the field names giftSvgaHelper and giftAnimHelper so the change stays small. Renaming them would touch many more lines in these large activities. I also considered keeping one of the old helpers and moving the other screen onto it, but the old names hide that requests are queued, and "init/release" says nothing about ownership of the view. A neutral class with queue semantics fits both call sites.

Some edge cases matter. The order within onDestroy stays as each file has it now, so TopicListDetailsActivity still detaches after super.onDestroy(). I need to confirm that detach handles being called at that point and also when a queued item is still loading. The null check before enqueueAnimation in the JSON path stays. The plain-url path in TopicListDetailsActivity has no null check, and the helper is created in setup before that path can run, which is the same as today. MP4 gifts still go through vapUtil untouched, and the vapUtil lifecycle-observer registration stays as it is. Any other users of GiftSvgaHelper and GiftAnimHelper need to be found and moved over before the old classes can be deleted.

For tests, I want to pin down a few things. Several enqueueAnimation calls made back to back should play one after another, in order, on the attached SVGAImageView. giftPlayNum should control how many times an item loops. After detach, any later enqueue should be ignored without a crash, and nothing should still hold a reference to the activity.